When a SmileMessageVo is written into a Parcel that carries more data after it, such as a list of messages or a bundle, reading it back goes wrong. A message with no smile payload wrongly tries to read the next object's bytes as a SmileVo, which corrupts unparceling. Messages need to round-trip correctly in any parcel position, with or without the payload.

Right now the constructor that takes a Parcel decides whether to read a SmileVo by checking in.dataAvail() > 0 after the base MessageVo fields. writeToParcel writes nothing when smileVo is null. The existing comment admits this only works if nothing follows the message in the parcel. Once the message is nested in a list or followed by other fields, any trailing bytes look like a payload. A null smileVo then turns into a bogus read, and the rest of the stream is misaligned. The fix is to make presence explicit. I write an int flag, 1 or 0, right after the base fields and before the optional payload, and the reader checks that flag instead of remaining bytes.

This changes the wire format, which is fine because a Parcel is not persistent storage. A test should round-trip two cases, smileVo null and smileVo set, each followed by another value in the same parcel, and check that the trailing value reads back intact.